The ride tests sign in through their own shortcut and poll with their own private wait helper. The login tests already have an equivalent helper. So the ride scenarios do not exercise the same sign-in path a user takes, and there are two copies of the polling logic to maintain. The checks that a finished, uploaded ride leaves no local text or zip file behind are also made immediately. If cleanup runs asynchronously, they can fail intermittently. The ride tests should sign in the way the rest of the suite does and share one waiting mechanism. They should pass reliably without weakening what they verify.

Right now each ride scenario in RideTest starts with a static RideSteps.login(mobile) call. Some then build a RideSteps and call openRidingTab() with no arguments. Every asynchronous condition is polled through RideSteps.waitFor: an activity finishing, the confirm button becoming enabled, a service being started or stopping itself. The final checks in rideIsRecordedPausedFinishedAndUploaded use plain assertFalse on the record's .txt in recodeDir and the .zip in zipDir. They run right after the upload toast and server-side assertions.

I want sign-in to be part of opening the riding tab, so openRidingTab takes the mobile number and performs the login itself. I also want a single polling helper. LoginSteps.await has the same shape as RideSteps.waitFor (it takes a boolean supplier), so the ride tests should use it. RideSteps then doesn't need its own copy. This also means RideSteps has to change in step: the static login and waitFor go away, or at least stop being used here, and openRidingTab gains a mobile parameter. Those edits live outside this test and still need doing.

The file-cleanup assertions are the part most likely to flake. The upload reports success and the activity finishes, but nothing guarantees the local files are already deleted at that instant. The deletion probably happens on a background path after the response. I'll wait until both files are gone, in one condition joined with &&, rather than asserting immediately. I considered keeping two separate waits, one per file. A single combined condition is simpler and states the same expectation. Dropping the assertion entirely would lose a real check, so I keep it as a wait that must eventually hold. With the last assertFalse gone, its static import goes too.

Ordering changes slightly in the first scenario. Login now happens inside openRidingTab, and the rental is added to the server afterwards instead of between login and opening the tab. That looks fine because the rental only has to exist by the time the finished ride is uploaded and evaluated. It's still worth confirming that nothing on the riding tab fetches rentals eagerly at open time. The time window is still computed from `now`, captured before the tab is opened, with an hour on either side, so the shift in when the rental is added shouldn't matter.

The server-clock scenario, validDistanceCountsTheRentPeriodsOnTheServerClock, only needs a logged-in user. It builds its own RidingRecoder and launches RidingFinishActivity directly. Calling new RideSteps().openRidingTab("13800001003") and ignoring the result gives it the same sign-in path as the others. The clock offset is still set afterwards, as before. The second scenario merges its two lines into one openRidingTab("13800001002") call. All its waits, including the one for peekNextStartedService and the CacheUploadService stopping itself, move to the shared helper unchanged in meaning.

What the tests should pin down stays the same. A ride with no fixes is not kept. The uploaded distance and times match. Deleted rides remove their two files. A ride that fails to upload is queued and sent by CacheUploadService, which ends with two rides on the server and an empty local database. Valid distance counts only the rent periods on the server clock. The one deliberate loosening is that file removal after a successful upload must happen eventually rather than synchronously. That matches how the app behaves without hiding a missing cleanup.